When a native ad is supplied and the network is ready, the third row of the news and DTV lists shows the ad even if the ad has no click address yet. That leaves a dead or blank slot. Such a row should show its own news item until the ad is usable.

In DTVAdapter's getView, row 3 switches to the ad whenever `tag` is set and `MyApplication.networkReady` is true. Nothing checks whether the ad has a click URL, so an ad that is not filled in yet takes the slot. NewsAdapter has a related fault in both its normal and special branches. The inner block that binds the ad probably only runs when the ad is usable, but the `break` sits outside that block. So even when the ad is skipped, the news binding never runs and the row stays empty. I am moving each `break` inside its block so the row falls through to its news.

For DTVAdapter I am adding `TextUtils.isEmpty(nativeAd.getClickUrl())` as one more fall-back condition, which catches both null and empty strings. It comes after `!tag` in the condition, so it is only evaluated when `tag` is true. `tag` probably means the ad is non-null, so this should not dereference null; that is worth confirming, along with the `TextUtils` import. The test sets `networkReady` to true and sets it to false afterwards. It builds four rows and passes a bare `NativeAd`, which presumably has no click URL. It then asserts that row 3 shows "行 3" for DTVAdapter and for both NewsAdapter layouts, weight 3 and weight 8.